Where the activity loads the recommended app, `GuideModel.getDefaultApp` gets its context through the qualified form `ViewPagerActivity.this`. That is more verbose than needed. The context argument should use the plain form, with the same default-app fallback behaviour as before.

There are two branches that fall back to `GuideModel.getDefaultApp`. The first runs when the launch intent for `localModel.getPakName()` is non-null. The second is the "获取本地默认" branch, which then parses `getImgUrl()` as an index into `logoImages`. Both pass `ViewPagerActivity.this` as the context. That qualified form only matters if the enclosing scope rebinds `this`, as an anonymous inner class would. Nearby code already calls `getPackageManager()` and `getResources()` unqualified, but those calls resolve to the activity even from inside an anonymous inner class, so they do not show whether plain `this` is the same activity.

Before switching, I need to check the enclosing construct. If it is an anonymous class, such as a listener or callback, plain `this` would point at that object. The call would then fail to compile, or pass the wrong type, and the qualified form would have to stay. If the check passes, behaviour is unchanged. A test can pin down that both fallback paths still return the default `GuideModel` and resolve its logo drawable.